EntryScreens currently uses a generic paired-content lambda as the restart block for LedgerTable. When the ledger table recomposes on its own, what gets re-run is a catch-all block rather than LedgerTable with the captured totals and extra lines. Each composable's restart path should call that same composable again with its captured arguments and changed flags. In the same file, the calls into EntryActionDialog, LedgerTable and AdvanceNote should pass the composer as the composer interface type those methods expect, so the call sites agree with the restart blocks.

At the end of LedgerTable, after endRestartGroup, the code sets restartScope.block to a PairedContent built from totals, extraLines, changed and tag 7. That class is a shared lambda keyed by a byte tag. It is hard to tell what a given tag dispatches to, and if it is wrong, recomposition silently re-runs the wrong composable. I want LedgerTable's scope to hold a block dedicated to it. That block takes the composer, applies updateChangedFlags(changed | 1) and calls EntryScreens.LedgerTable(totals, extraLines, composer, flags). Other screens are getting the same kind of per-composable restart classes, so this follows that pattern rather than adding more tags to a shared one.

Keeping the tag byte in the constructor keeps the call site unchanged apart from the class name, even though the new block no longer branches on it. The new block casts its composer to ComposerApi before calling LedgerTable. For consistency, I am also casting composer to ComposerApi at the direct calls to EntryActionDialog (both places, each still passing dirty & 0x7e), LedgerTable (with 0) and AdvanceNote (with 0). I am probably leaving the remaining PairedContent uses elsewhere alone for now. Whether PairedContent can be retired still needs a look across the project.

A test should force LedgerTable to recompose in isolation, for example by changing state read only inside it. It should then check that the totals and extra lines render again with the captured values, and that the changed mask passes through with its force bit set.